MainActivity has bare magic numbers where framework constants exist. The location-mode check reads the setting by the literal key "location_mode" and compares against 0 and 3. The resume-refresh throttle uses 1 * 60000. Readers have to rely on comments to know what these values mean. The values should be expressed with the platform's named constants, with behaviour left exactly as it is.

Today the location check reads the secure setting under the string "location_mode". It treats the result as "on" only when it is not 0 and equals 3, and a comment explains that 0 is off and 3 is high accuracy. A missing setting throws SettingNotFoundException, which is caught and returns false. In onResume-style logic, the visible pager page refreshes when more than 1 * 60000 ms has passed since lastResumeTime and pagerAdapter is not null. Both are correct but opaque. The rest of the project is getting the same cleanup: SDK_INT comparisons against 19, 24 and 26 become VERSION_CODES, the value 3 passed to saveKeyWeatherDataCurAllChange becomes an ApplicationModules name, and -1 in resizeDialogView becomes MATCH_PARENT.

I'll use Settings.Secure.LOCATION_MODE, LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY. I'll replace the millisecond expression with DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. I'm choosing framework constants rather than local ones because the values are defined by the platform. These constants carry the same values (the key "location_mode", 0, 3, 60000), so behaviour is unchanged. The redundant "!= OFF &&" clause stays as it is to keep this a pure rename. The LOCATION_MODE constants need KitKat, and this branch is already the post-KitKat path. The existing tests should still pass: high accuracy gives true, other modes give false, and the refresh fires only after a full minute.